Today an MRN page's minimum bundle version can only come from its URL's own parameter. A container plugin that reads its own config needs a way to demand a minimum version too. That way a container can refuse outdated bundles even when the URL states none.

Right now the URL class wraps an immutable Uri. getMinVersion just reads the KEY_MIN_VERSION query parameter, so the only source of a minimum version is whoever built the URL. Container plugins now run at stages such as onCreate, before the bundle loads. Such a plugin may know from its JSON config that the page needs a newer bundle, but it has nowhere to put that value. I could rewrite the Uri to inject the parameter. That would blur which value came from the URL and which from config, and it would rebuild the Uri. Instead I'll keep a separate mutable field with setConfigMinVersion and getConfigMinVersion, and leave getMinVersion untouched.

The field starts as null, and callers must handle that. The code that checks bundle versions still needs a look so it can consider both values, probably taking the stricter one. Tests should check that getMinVersion still returns only the URL parameter. They should also check that the config value round-trips, and that it is null when no plugin has set it.